The service attributes for synchro URI, credentials and key are set by hand-typed strings in AddTenantServices. A new user synchronization needs to read these same attributes. Both writer and readers should share one definition of the names, so a typo or rename cannot silently break synchro or credential lookups.

Today AddTenantServices fills a new Service with literal attribute names: "Service Synchro URI", "Service Credentials" and "Service Key". It also uses literals for ticket URI, version and blocking. Service already has constants for CEnv, Service Name and Roles. The user synchro code I'm adding will fetch services by Service.SYNCHRO_URI and Service.KEY and read them through getSynchroUri and getKey. If the writer keeps its own string copies, the two sides can drift and nothing will notice.

So I'm giving Service constants and accessors for these three attributes and switching this creator to them. Credentials go through a dedicated setCredentials because the value has a KEY:PROPERTY:VALUE format. The stored attribute names stay exactly the same, so existing data and the tests' mql setup keep working. I'm leaving ticket URI, version and blocking as literals because nothing reads them yet. A test should check that a created service has its synchro URI, credentials and key under the expected attribute names.